The menu screen cannot currently be set up from the backend settings. Category tabs above the menu and the special-offers row should follow the settings' options. Tabs should appear only when the options ask for them. Offers should show unless the options turn them off. The menu title should come from a fixed string resource name.

Today AppConfig2 only covers regional settings and the push token. The menu code has no single place to ask whether category tabs or special offers should show. OptionsSettings is gaining nullable categoryTabs and specialOffers flags, and AppConfig.getOptions() may return null. So I need accessors that settle the defaults in one place. Tabs show only on an explicit true, so null options or a null flag mean no tabs. Offers show unless the flag is explicitly false, so a missing flag keeps them on. I'd rather keep this asymmetry here than have each caller repeat the null checks. HeaderSettings.isCategoryTabHidden already builds on isCategoryTabsEnabled. menuTitle just returns the resource name "menu_title".

I import prefs.AppConfig alongside the existing AppSettings and AppContext. The menu test should cover both defaults: no options at all, each flag explicitly true, and each flag explicitly false. It should check the visible tabs and offers row in every case.